BrightnessSample still uses the opaque proto accessors: a timestampMicros_ field, and serialization through a call named d(). Other classes now use readable names such as toByteArray(). BrightnessSample should follow the same naming so it is clear and compiles against the renamed message class.

Today BrightnessSample reads and writes the proto's timestamp through a field called timestampMicros_. getTimestampMillis divides it by 1000L, so 1999 micros gives 1 ms. The builder path sets that field right after marking the source bit in bitField0_. toByteArray delegates to this.proto.d(), a name that says nothing about what it does. The related code elsewhere is moving the same way: ResponseSenderCoroutine calls output.toByteArray() instead of g(), and NotificationLoggerActivity calls notificationInfo.toByteArray() instead of toBytes(). It looks like the message class behind BrightnessSample is probably getting the same renames, to timestamp and toByteArray().

I only rename the references here. The micros-to-millis truncation, the bit flags and lux_ stay as they are. I won't add wrapper methods, because callers already use BrightnessSample's own getTimestampMillis and toByteArray. A test should pin down two things. First, the builder's time value comes back from getTimestampMillis truncated, so 1999 micros gives 1. Second, toByteArray returns the bytes the proto serializes to.